The menu panels (profile, save, completion, heartbeat and others) all place themselves and their contents using a shared origin kept on MenuPanel under the names offsetX2 and offsetY2. Those names say nothing about what the values mean, and the "2" suggests a second variant that does not seem to exist. They are also easy to confuse with the Widget frame inset offsetX. I want the shared origin renamed so that it reads as the base panel's top-left, in line with baseWidth. Nothing on screen or in touch handling should move.

Right now ProfilePanel calls setPos(MenuPanel.offsetX2, MenuPanel.offsetY2) in its constructor. Its paint method derives every coordinate except the round frame's from the same pair. The title border and heading are centred across width from offsetX2. The name box sits 12 pixels in. The avatar is right-aligned at offsetX2 + width - 3, and the text column starts 5 pixels in. The vertical walk starts at offsetY2. SaveMenu, CompletionPanel and HeartbeatScreen use the pair the same way, and so do their pointer hit tests. So this pair is really the origin of the base-sized menu panel. The frame centring next to it uses MenuPanel.baseWidth.

The problem is the names. offsetX2 sounds like a second copy of something. In paint it sits right beside Widget's offsetX, the frame inset used in drawRoundFrame, and that makes the code hard to read. I plan to rename the pair on MenuPanel to baseOffsetX and baseOffsetY. That pairs them visibly with baseWidth and separates them from the inset.

I am doing a straight rename, not adding new fields that point to the old ones. Keeping both names would leave two spellings for one value, and readers would still wonder whether they differ. A rename also gives the compiler a way to check me: any reference I miss stops the build instead of silently drifting. The arithmetic around each use stays exactly as it is, including the shift-binds-looser-than-minus centring in SaveMenu and CompletionPanel. Only the identifiers change.

Besides this file, the declaration in MenuPanel must change. Every user must change too: SaveMenu's paint and pointer code, CompletionPanel, HeartbeatScreen's handlePointer, and probably other panels as well. Comments and javadoc that mention offsetY2 need updating, such as the note in HeartbeatScreen about the name row sitting fontHeight + 10 below it, so the docs don't point at a name that no longer exists. The hit-test bands must stay in step with where paint draws the arrows, and they will if I change both sides together.

A test should show that the layout does not move. For a fixed screen size, it should check that each panel's setPos result, the title and avatar positions, and the pointer bands for left and right taps are the same as before. It should also check that a tap inside each band still sets keyState 4 or 8.